The baby koala model's animation method carries leftover clutter. It reads `ageInTicks` from the render state but never uses it, and it wraps float literals in redundant `(float)` casts such as `(float) 1` and `(float) 0.6662F`. This produces unused-variable warnings and makes the leg math harder to read. I want it tidied with no change to how the model animates.

Right now `method_2819` in the baby koala model pulls five values from `class_10042`. `ageInTicks` (from `field_53328`) is never read afterwards. The four leg rotations compute cosines of `limbSwing * (float) 1` or `limbSwing * (float) 0.6662F`. Casting a literal that is already a float, or an int literal into a float, adds nothing. The cleaner form is a plain float literal, `1.0F` and `0.6662F`. The multiplication is still float math either way, so the angles stay the same bit for bit. That includes the π offset on `PrPerNoha` and the sign flip on `LivZadNoha` that keeps the pairs in antiphase.

I could keep `ageInTicks` for future idle animation, but an unused local only produces a warning. It is easy to add back when something needs it. The adult koala model has the same pattern and should get the same cleanup. The Forge 1.17 model also declares the unused `ageInTicks`. It makes sense to sweep similar redundant casts elsewhere in the mod as well. No behaviour test is strictly needed. If one exists, it should check that leg and head rotations for a given limbSwing, amount, yaw and pitch are unchanged. For example, at limbSwing 0 and amount 1 the right rear leg sits at +1 and the left rear at −1.